Opening a website from the app goes through `MediaCodecHelper` in the tutorial package. That class name and its variant-driven doc comment have nothing to do with links, so the code is hard to find and follow. Link opening should live in a clearly named browser helper. Behaviour must stay the same.

Today every caller that opens a URL calls `MediaCodecHelper.openWebsite`, and `AppUtils` calls its `createCustomTabsIntent`. This file uses it twice: once for the Play Store entry in `HelpItemClickListener` and once for the forum link in the else branch. The helper first tries an app that resolves the link and falls back to a custom tab through `AdEventReporter.openCustomTab`. Both of those names hide what the code does. `MediaCodecHelper` also carries a `variant` parameter and a doc comment about codecs, and neither applies to opening a website.

I'm moving the class into the `browser` package as `WebsiteUtils` with a short accurate doc, and using the custom-tab opener under its clearer name, `CustomTabs`. I'm not adding a wrapper that keeps the old name, because that would leave the confusing entry point in place. Every call site has to follow: this listener, the ad, prefs, remove-ads and dialog listeners, and `AppUtils`. Anything else that still imports `app.tutorial.MediaCodecHelper` needs a look. The arguments stay the same, so a test only has to confirm that the Play Store and forum help items still open the same URLs and fall back to a custom tab when no activity resolves them.